The handler class that serves many small callbacks, with the behaviour picked by `kind`, does not build against the library jars we ship. It implements interfaces and casts to types under short, unclear names (`n6.g_2`, `g7.h`, `t8.m_2`, `tc.a_2`, and others). It also calls project helpers such as `ProvisioningTask.isTerminalStep`, `Sparrow.isTargetState`, `ZalveRen.subscribeResult` and `FirmwareSession.SENTINEL_ERROR`, which need checking because they may not exist. I want this class to compile against the public ExoPlayer 2.19.1, transport, Crashlytics and Firebase APIs and the real SDK surface, with every kind behaving as it does now.

Today the class implements a long list of interfaces under unclear short names, and its methods carry names to match (`f`, `e`, `onError`, `readJson`, `getMinSdkVersion`, `extractors`). Those names do not match the published APIs, so it will not compile against the jars we actually ship. Each kind selects one behaviour: building extractor arrays, rebuilding objects from a `Bundle`, parsing Crashlytics JSON, serialising a report to UTF-8 bytes, scoring codecs by an `OMX.google` prefix, and a set of predicates over provisioning steps, connection states and firmware commands.

The fix is to map each unclear interface onto its public counterpart and rename the methods to what those interfaces declare:
- `TransportScheduleCallback` gets `onSchedule`.
- `Bundleable.Creator` gets `fromBundle`.
- `ExtractorsFactory` gets `createExtractors`, both with no arguments and with `(Uri, Map)`.
- `LibraryVersionComponent.VersionExtractor` gets `extract`.
- `CrashlyticsReportJsonTransform.ObjectParser` gets `parse`.
- `Transformer` gets a one-argument `apply`.
- RxJava 2's `BiFunction` gets the two-argument `apply`.

The rxjava2 and rxjava3 `Predicate` both declare `test`, so one method serves both. Two interfaces I would naturally reach for are package-private in the served jars: transport-runtime's `SQLiteEventStore.Function` and `MediaCodecUtil.ScoreProvider`. For those I keep the methods, with `apply` reached through `Transformer`. `getScore` stays as a plain method without `@Override`, and a comment records why.

Inside the `fromBundle` cases I want public builders rather than reaching into fields. `TrackSelectionParameters.Builder(Bundle)` is protected in 2.19.1, so the default case goes through `TrackSelectionParameters.fromBundle`. Kind 6 uses `ExoPlaybackException.CREATOR`. Kind 7 builds `MediaItem.RequestMetadata` through its builder, with keys from `Util.intToStringMaxRadix(0..2)`. Kind 8 uses `Player.Commands.Builder` and returns `Player.Commands.EMPTY` when the list is missing. Kind 8 still reads its key as `Integer.toString(0, 36)`, which I believe yields the same string as the radix helper, so I leave it alone. Kind 12 builds a `TrackGroup` from `BundleableUtil.fromBundleList(Format.CREATOR, …)`.

The extractors become `FragmentedMp4Extractor` (flags 0, empty list) by default and `FlvExtractor` for kind 9. The JSON parsers become `parseCustomAttribute` and `parseEventFrame`. Serialisation goes through `DataTransportCrashlyticsReportSender.TRANSFORM.reportToJson`. The two-argument `apply` casts to `androidx.core.util.Pair`, which is my best reading of what the unclear type was; I should double-check that before relying on it.

The predicate helpers are the riskier part. Rather than depend on static helpers that may not exist, I express each check directly as an `instanceof` test:
- `MarkInstallationComplete` for the default provisioning case.
- `InitiateProvisioning` for kind 23.
- `ConnectionState.SecurelyConnected` for kind 21.
- `Command.ConnectInOTAMode` for kind 22.

I should confirm those subtypes are the ones the old helpers meant. The error sentinel compared in kind 0 becomes `FirmwareSession.RETRY_ERROR`, which I still need to verify in `FirmwareSession`. `subscribe` calls `ZalveRen.INSTANCE.getDevice` with a lambda that emits success and returns `kotlin.Unit`. That lambda never signals an error, so failure handling depends on what `getDevice` does.

The sibling multi-callback class `DeviceFilters` needs the same migration, and its own package-private cases get the same comment. Its imports should be checked so nothing stale remains.

Tests should pin the following:
- Each kind returns the same type as before.
- `Player.Commands` round-trip through a bundle.
- `RequestMetadata` keeps its URI, search query and extras.
- A `TrackGroup` bundle with no list yields an empty group.
- `getScore` returns 1 only for `OMX.google` names.
- Each predicate kind accepts exactly its target subtype and rejects the others.